The week-days screen, which has one pager page per week and opens on the current week, misbehaves after the fragment's view is recreated or the activity is restored. Pages can come back blank or stale, or clash with other fragments, and the list of weeks can grow past the expected four. The pager should show the correct, live week pages every time the screen is rebuilt.

Right now `onViewCreated` calls `initWeekDayFragment`, which appends four `WeekDayFragment`s to `weekDayFragments`, with offsets running from three weeks back to the current week. It then builds the `WeekDayPagerAdapter` with `getFragmentManager()`. That is the parent's manager, so the page fragments are not nested under this fragment's lifecycle. They outlive a view recreation and can collide with the parent's fragments. The list is also never cleared, so each new view appends four more entries, while `getCount` is based on that list. I'll switch to `getChildFragmentManager()` and clear the list at the start of `initWeekDayFragment`.

There is a second problem. When the manager already holds a restored fragment for a position, the base adapter's `instantiateItem` returns that restored instance instead of calling `getItem`. Our list then points at fresh fragments that are never attached, so any code that reaches a page through `weekDayFragments` talks to a detached object. I'll override `instantiateItem` to write whatever fragment it returns back into the list at that position. The cast to `WeekDayFragment` is fine because only that type is ever added. A test should rotate or recreate the screen and check two things: there are still four pages, and the list entries are the attached fragments.